The listener callbacks in MySDListener use meaningless parameter names like arg0 and arg1, which makes the opt-in and ad-error handlers harder to read and to log clearly. Anyone maintaining the code should be able to tell at a glance what each argument holds.

Right now optinCompleted takes its Context as arg0, and alertAdError receives the error text as arg1. The error handler builds its log line with "sd-ad error: " plus arg1 and then calls ss.OnSdFailed(). Nothing is broken in behaviour. The names simply hide meaning, most visibly in the log line, where a reader has to look up the interface to learn that arg1 is an error message. I'll rename them to context and error. Those names match what the values are, and the first parameter of alertAdError is already named ad. I'm doing the same cleanup in the live wallpaper touch listener, where paramAnonymousView and paramAnonymousMotionEvent become view and event.

Java ties parameter names to nothing outside the method body, so the @Override signatures still match the SendDroid and AlertAd interfaces. The only use of the renamed parameter that needs updating is the log concatenation. I have to check that no field called context or error in the class is now shadowed. The log text and the OnSdFailed call stay exactly as they are. No behavioural test is needed beyond confirming the class still compiles and the error message is still logged.